The direct action mapper still depends on the old mortgage action model, which splits actions into mortgage and service groups under names that no longer match what the user sees. AccumulateMortgageAction shows the building fund texts and FeedBackAction shows the mortgage check texts, for example. The action model is being split into loan actions and service actions, each named after what it does, and the converter now returns that shared action type. This mapper has to follow, so that it still compiles and every action the converter returns keeps its title, resources and tracking tag.

Today toDirectActionItems asks modelConverter to build the actions for a MortgageResult and turns each one into a DirectActionUiItem with a when expression. The branches match the nested objects MortgageAction.ChangeMortgageTypeAction, FixInterestAction, FixInterestPeriodAction, FixExtraRedemptionAction, RestoreExtraRedemptionAction, ClaimCreditAction and TemporaryInterestRateAction, and ServiceAction.AccumulateMortgageAction, FeedBackAction and ReceiveSummaryAction. The comment above the when says it must cover every action type, and that a missing branch does not compile. Each branch sets a title resource, further resources and an analytics event, and the result goes through identity().

The action model is moving. Loan actions now sit in a loanaction package (ChangeMortgageTypeAction, ChangeInterestAction, ConsiderationPeriodAction, ExtraRedemptionAction, RecurringRedemptionAction, ClaimCreditAction, NewInterestAction). Service actions sit in a serviceaction package (ClaimBuildingFundAction, MortgageCheckAction, MyMessagesAction). MortgageActionMapper.buildActions now returns List<DirectAction>, and the converter here is probably that mapper. The old imports go away, so this file has to switch to the new types. Pairing old names with new ones is easy, because the new names follow the resource keys each branch already uses: FixInterestAction becomes ChangeInterestAction, FixInterestPeriodAction becomes ConsiderationPeriodAction, RestoreExtraRedemptionAction becomes RecurringRedemptionAction, TemporaryInterestRateAction becomes NewInterestAction, AccumulateMortgageAction becomes ClaimBuildingFundAction, FeedBackAction becomes MortgageCheckAction and ReceiveSummaryAction becomes MyMessagesAction. Every resource and analytics event in the branches stays as it is.

The hard part is exhaustiveness. The when now switches on a DirectAction whose subtypes live in two different packages. So DirectAction is probably not a sealed type the compiler can check, and the when needs an else to compile at all. The component mapper can stay exhaustive over LoanAction on its own, which suggests LoanAction is sealed inside its package. I could map LoanAction and service actions in two separate whens, but buildActions hands back one mixed list in a fixed order: service actions first, then mutation actions. Splitting it would mean regrouping and reordering the list. The dashboard mapper solves the same problem with a throwing else, so I'll do the same here for consistency. The else throws IllegalArgumentException("No item for $action").

That trade has a cost. A new action type without a branch now compiles and fails at runtime instead. So I'll reword the comment to say only that every action type the converter can return needs a branch. I'm not dropping unknown actions quietly, because a missing entry in the direct actions list is harder to notice than a crash in tests. The comment about resource keys still names AccumulateMortgageAction and FeedBackAction, which are old names, so it needs a look too. The tracking tag comment stays accurate.

Other changes go with this one. The component mapper moves to LoanAction.fromMutation and to the renamed state field items. The dashboard mapper gets its own throwing else. I still need to check callers and tests that build actions through the old MortgageAction or ServiceAction names, and any code that switches on the old types.

A test should call toDirectActionItems with a result that yields each of the ten actions. It should check the title resource and analytics event for each one, so that the renames don't swap any mapping. It should check that output order matches the converter's order. A stubbed converter that returns some other DirectAction should produce the IllegalArgumentException, so the fallback stays deliberate.